Across the dialog and search components, the nested adapter that supplies a SchedulerProvider from the app component is called SharedDependenciesProvider (or SharedDependencyProvider in the video search component). The name suggests it carries a bundle of shared dependencies, when all it hands out is the scheduler provider. Its sibling adapters are already named for what they provide. The scheduler adapter should be named the same way, consistently in every component, so that readers are not misled about what it supplies.

In the podcast share component, the private static SharedDependenciesProvider implements Provider<SchedulerProvider>. It wraps the AppComponent and, per its comment, calls getProvider() on every get(). The initialize method builds one of these and passes it to PodcastShareViewModelFactory.create, and the result is wrapped in DoubleCheck. The name is the only problem. The type parameter says it yields a SchedulerProvider. Elsewhere the sibling adapters are named after their product, like AnalyticsTrackerProvider, ConfigRepositoryProvider and SearchRepositoryProvider.

Following that pattern gives SchedulerProviderProvider. The doubled word looks clumsy, but it is predictable. Something like SchedulersProvider would break the type-plus-Provider convention. I rename the class, its constructor and the field together. Behaviour stays the same: the same AppComponent is wrapped, and the initialization order where viewModelProvider is set before fragmentProvider is untouched. The same rename applies to the popup, gamification popup and podcast search components and to VideoSearchComponentImpl, whose variant was named SharedDependencyProvider. I should still search for any other references to the old names. No new test is needed, because compilation plus the existing tests that build these components and get the fragment should confirm nothing shifted.